When a filter sheet shimmers or stops shimmering its filters, the pages get the whole list again. That means the main list, and the show-more page if it is open. Handing over the full list again throws away the sheet's own rows and does more work than the change needs. What is wanted is for the pages to learn only what changed: which sections are excluded or included, and whether the shimmer is on. Each row can then update in place. A resumed sheet should still apply the last shimmer state.

Today updateShimmerStatus builds a FilterShimmerPayload from the excluded ids, included ids and the flag, and stores it in shimmerStatus. It applies that payload to every item in sectionItemsMap. It then posts a fresh ArrayList of currentItems to updateShimmerItemEvent, and of showMoreItems to updateShowMoreItemEvent while activeShowMoreSectionId is set. So every shimmer toggle makes the observers take a full list copy. That probably means they reset the adapter, when only the shimmer state of some rows moved.

I'll have both LiveData carry the FilterShimmerPayload itself and post the status object instead of the copied lists. Both stay MutableLiveData and not SingleLiveEvent, so a resumed sheet still gets the last change again, as the doc comments promise. A new UniversalAdapter.updateItems(payload, onItemUpdated) extension, plus a Java-facing UniversalAdapterUtils.updateItems, lets a page run a callback on each item and call notifyItemChanged with the payload as a partial rebind. I prefer that to computing a diff on the list, because the shimmer change touches rows by section rather than by identity. The model items in sectionItemsMap are already mutated through applyShimmerStatus, so what the pages mostly need is a rebind.

The observers of both events still need a look. They have to stop treating the value as a list, and probably call applyShimmerStatus or the equivalent in onItemUpdated before the partial rebind. Row view holders must handle a FilterShimmerPayload in their partial bind, or fall back to a full bind. A test should post a status and check three things: the event holds that same payload, the show-more event fires only when a section is open, and a second observer attached later still gets the last status.